The combo tracker no longer builds against the reworked UI framework. The page listener interface now lives in the core package. View specs, the owning widget, sprite holders, list counts and sprite screen geometry all go by new names, and the tick and attach hooks have been renamed. The tracker should be brought in line with these APIs so it compiles and behaves as before. It should stop carrying empty lifecycle stubs it never used. Its class lookup and string helper should also no longer fail on empty input. Without this, the hint and combo guidance feature is broken.

Today ComboTracker implements PageListener from the old app package plus LifecycleListener, and it fills in onPause, onEnter and onExit with empty bodies. Everything it does goes through getGame(): hint enablement, the three mode checks, the button handler, the card table, the item queue and the show/hide effect calls. It reads its PooledFrame through getConfig(). It marks ownership of sprites with setCallback/getCallback/clearCallback. It checks sprite usability with isEnabled(), and it places help bubbles with setPosition using getLeft, getWidth and getTop. The framework around it has moved on, and other views such as CardTable, CommandPanel and AnimationController are already being moved to getSpec() and parent.getNodeList(). This class has to follow or the package will not compile.

Most of the work is a mechanical rename, and I want it to stay exactly that. getConfig becomes getSpec and getGame becomes getWidget. The callback accessors become setHolder/getHolder/clearHolder, isEnabled becomes isActive on sprites, and size() becomes count() on the pieces list. tick becomes onTick, and applyConfig becomes onSourceAttached, which still calls super and still rejects anything that is not a PooledFrame. Bubble placement moves to setBubblePosition with getScreenX, getWidthOnScreen and getScreenY. I keep the same arithmetic of half the width minus 5 in all five places it appears, so bubbles land where they did. One thing to watch: ComboTracker has its own isActive() guard in advanceHold. That call stays on the tracker, while the sprite checks become sprite.isActive(), so I must not mix the two up.

In findMatchingPieces I swap the global HandleRegistry.iterateAll() for parent.getNodeList(), matching what CardTable now does for its hide loops. This narrows the scan to the nodes under this view's parent rather than every registered handle. I believe that is the intent of the framework change, but it is worth checking that movable sprites really live under that parent. Otherwise the tracker would silently find no matches and never activate.

For interfaces, I drop LifecycleListener entirely rather than re-pointing it at app.core. The three lifecycle methods are empty, so implementing the interface only adds noise. CardTable and CommandPanel still implement the core LifecycleListener, so the interface itself stays. I still need to confirm nothing registers ComboTracker as a lifecycle listener or casts it to one.

Two small robustness fixes go along with this. The static pool is built from loadClass(decodeString5("")), which resolves the class by a string name. Using ComboTracker.class directly removes that lookup and the chance of a failed load during static initialisation. The string helper also uses a do-while that touches c[0] before checking the length. With an empty input, which is exactly what the remaining call in onSourceAttached passes, that throws an index error. Turning it into a plain while loop makes an empty string come back empty, and non-empty inputs are processed exactly as before.

Tests should pin down a few things. Enabling hints and letting the hold timeout elapse should highlight the held piece, set isTriggered, and show config.paint. The timeout should come from config.height or config.width depending on useAlternateTimeout. Bubbles should be positioned from the screen coordinates. releaseHeld should only clear the holder when the piece is no longer in the pieces list. Matching should pick up only sprites under the parent. Finally, onSourceAttached with a non-PooledFrame should throw a RuntimeException rather than an index error from the string helper.